In the calculator fragments, the cursor does not land at the end of text restored from the per-pod cache. It is placed before the cached text is loaded, so it sits in the wrong spot. Input is also lowercased with the device's default locale. On a Turkish-locale phone, "SIN(X)" then lowercases to a dotless ı and the query breaks. Restored input should leave the cursor at the end, and lowercasing should not depend on the device locale.

In ComplexFragment the view setup calls editText.setSelection(editText.length()) early, before the block that does editText.setText(fieldCache) when the cache is non-null. setText resets the selection, so the earlier call only ever applied to the layout text. I'm moving the setSelection call to just after the cache check. Placed there, it runs whether or not the cache was null, which covers both cases. The submit path does trim().toLowerCase() with no argument, and that uses the default locale. For input like "SIN(X)", a Turkish locale turns the uppercase I into a dotless ı, which the backend probably won't parse. Using Locale.ROOT gives a fixed result no matter the locale. Math input is meant to be ASCII-like, so locale-aware casing isn't useful here.

The same two patterns repeat in the Derivative, Equation, Mathlogic, Limit, Integral and DifferentialEquation fragments. Limit and Integral have extra fields that need the same fix, and other files probably do too, so I'll search for bare toLowerCase(). A test should set the default locale to Turkish and check that "SIN(X)" becomes "sin(x)". It should also check that the cursor sits at the end of cached text.